When the target temperature shows "--" (not yet set), pressing plus sets it to 0.5℃ instead of refusing. That is far below the 15.0℃ floor the minus button already enforces. Plus should be refused there too, with the same "无法设置温度到15.0℃以下" toast, so no out-of-range target gets set.

The handler works out `currentTemperature` from a `when` on the displayed value, then `.toDouble()`. It steps by 0.5 depending on `type`. The lower guard only fires when `!type && value < 15.0`, so it only blocks the minus direction. When the display is "--", the parsed value is probably 0, so plus gives 0.5. That passes the guard because it is a plus press, and the handler goes on to use it.

I could map "--" to some starting value, but the simplest fix is to drop the direction condition and refuse any result below 15.0. From a valid value of 15.0 or more, plus can never land below 15.0, so valid presses behave as before. The upper limit stays tied to the pressed direction, and I'll update the comment to say this. A test should check four cases: "--" plus shows the toast and returns early, 15.0 minus is refused, 15.0 plus gives 15.5, and 35.0 plus is still refused.